The video detail screen's feed-result callback is hard to read and maintain. It reads the loaded value straight off an opaque field of the result object, and it reaches into the list helper through an unclearly named type and field to update the footer's "load more" state. Nobody reading it can tell what is being touched, and it breaks if those internals move. The callback should get the page result and the trailing load-state footer through the helper's properly typed, public surface. Behaviour stays the same: footer states, empty-page handling and failure handling. The same cleanup applies to the other feed screens using this pattern.

Right now the callback takes the Result passed in and, after the null check, pulls the payload out with result.X. It then tests whether that payload is a Result.Failure. Anything else is cast to ContentFeedPageData, and a mismatched type throws ClassCastException. In three places it then reads videoDetailActivity.quickAdapterHelper into a local declared as y.d0_2. It throws the uninitialized-property exception if that local is null, reads field Z, casts it to TrailingLoadStateAdapter and sets a LoadState.NotLoading on it when it is non-null. The names X, y.d0_2 and Z are unclear. They say nothing about what they hold, and they tie this code to internal field layout instead of to an API.

The helper is really the adapter library's QuickAdapterHelper, and what Z holds is its trailing load-state adapter. So I want to declare the locals as com.chad.library.adapter4.QuickAdapterHelper and go through getTrailingLoadStateAdapter(). For the result, I want a small Results.unbox(result) call that returns the same boxed value result.X returns today. A Failure must come back as the Failure itself, or the instanceof Result.Failure test stops working. I could simply rename the fields, but the getter is the library's own public surface. Using it keeps this code working no matter how the helper stores the adapter internally.

The control flow stays exactly as it is. In the first block, after an empty or missing page, the footer gets NotLoading(true). In the paging block, hasMore is true when pageList.size() is at least getPageInfo().getPageSize(), and the footer gets NotLoading(!hasMore). The third block again sets NotLoading(true). The null guard on the helper keeps its "mQuickAdapterHelper" message, and the null check on the trailing adapter stays. A helper set up without a trailing footer is still silently skipped. The explicit cast to TrailingLoadStateAdapter stays as well. It is redundant if the getter already returns that type, but harmless.

Other places share this pattern. DiscoverActionHandler, LocalFeedCallback and FollowingPageCallback do the same raw result read and the same helper field access, and they need the same edit. LocalFeedCallback uses a non-null branch instead of throwing, and FollowingPageCallback reads recommendQuickAdapterHelper. Those differences should be kept. The quickAdapterHelper fields on the activity and fragments probably have to be declared as QuickAdapterHelper too, or these assignments won't compile. That still needs a look. Results.unbox has to exist somewhere shared, and I need to check that it hands back the raw value without unwrapping or throwing on failure.

I also want to confirm there are no other callers still reading X or Z elsewhere in the project. If some remain, the cleanup is only half done and the old names stay load-bearing.

A test should pin down the footer state in each path. An empty page gives NotLoading(true). A page whose size equals the page size gives NotLoading(false). A shorter page gives NotLoading(true). A failed result takes the failure branch and never reaches the ContentFeedPageData cast. It should also cover a helper with no trailing adapter not crashing, and check that unbox passes both a success value and a Failure through unchanged.